The kiosk pass tests confirm the server side of a vehicle swap and of a wash cancellation, but they never check what the member then sees in the wallet. After a swap, the wallet's pass should name the vehicle the wash moved to. After a refunded cancellation, the pass should disappear. We want both checked, so the wallet can't silently go stale against the server.

Today the swap test checks for the POST to /kiosk/orders/k-1/vehicle/swap and waits for the OrderBottomSheet to close. The cancel test waits for the order status to become "Refunded" and for WashCanceledFragment to show. Neither looks at the wallet afterward, so a wallet that keeps a cached pass would pass both tests. I plan to reopen the wallet with WalletTab.open(), find the MembershipCardFragment, and assert on its binding.

For the swap, the pass is a compose view. The simplest check I have is its toString. I poll with WalletTab.until until the view is shown and its text contains "2020 KIA Soul", which is probably the vehicle the fixture swaps to. I pass the toString as the failure message so a mismatch shows what was actually rendered.

The cancellation case is harder because I'm asserting an absence. Polling for "not shown" would pass right away, before the wallet has loaded at all. So I first wait for nameText to be shown, which proves the card has loaded. Then I call WalletTab.settle() so any late recomposition has run. Only then do I assertFalse that composeView is shown. That needs assertFalse imported. Reopening through WalletTab.open() rather than reusing the old fragment means the check reads fresh state.